The logging helper in the core library now has a new signature, which breaks this card's call sites. They must be updated so the warning about a player view that already has a parent, and the error logged when requesting and attaching the player view, still compile and log as before.

VideoPreviewCard calls filteredLog as a free function with the receiver passed first, as in filteredLog(this, TAG, level){...}. This happens in two places: the warning when playerView already has a parent, and the error lambda of the subscription that requests and attaches the view. The helper is probably now an extension on the logging object, with the message lambda renamed to msg. The sibling views are being moved to this.filteredLog(...) too. The old positional form would no longer resolve, so this file has to follow. Keeping a local wrapper for the old form would just leave two styles in the codebase.

The fix is to call it as this.filteredLog(TAG, level){...}. The tag, level and message text stay exactly as they are. Because the message is passed as a trailing lambda, the parameter rename does not affect these two calls. In the error lambda, `it` is the throwable. It is currently passed in the log-level slot, so I still need to check that the extension keeps an overload taking a Throwable there. A test, or at least a compile check, should confirm both messages still come out with TAG at the same levels.